Publishing a commodity from the nearby screen still sends the old field set: title, quantity, unit, brand, address, classify, altitude, wechat, model, code and remark. The publish form and backend now expect a different listing: goods name, description, location as strings, city and district, new/used flag, numeric price, activity price, postage, phone type, WeChat app id, and first and second classify names. The proxy must accept and forward these so listings publish with the current fields.

Today `NearbyModelProxy.publishCommodity` takes the old sixteen-parameter list and forwards it unchanged to `NearbyModel.publishCommodity`. One of those parameters is named `model` and shadows the proxy's field, so the field is reached through `this.model`. `NearbyModel.publishCommodity` is switching to the new listing fields: goodsName, goodsDesc, longitude and latitude as Strings, cityName, distinctName, isNew as int, price, activityPrice and postFee as doubles, phoneType, wxAppId, and the two classify names. The proxy therefore has to match that signature exactly. I am not adding an adapter that maps old fields to new ones, because the old fields do not exist in the new request.

The new list has no parameter called `model`, so the shadowing comment goes. I keep `this.model` and the null guard. The order of arguments matters: there are several adjacent Strings and doubles that would compile even if they were swapped. Every caller of the proxy needs updating too, probably the publish activity. A test should call the proxy with distinct values and check that each one arrives in the matching `NearbyModel` parameter.